DiagramProgressView loads its progress-ring drawable through the in-house ContextResourceHelper. Sibling custom views are dropping that helper for the standard AndroidX resource lookup. This view should load its default circle-diagram drawable the same way, so one resource-access path serves the whole UI and the duplicate helper can go.

When the default progress drawable is needed, DiagramProgressView finds the cached circleDiagramProgressBar, casts it to ProgressBar, and sets its progress drawable. It gets background_circle_diagram_default from ContextResourceHelper.DrawableHelper.getDrawable(context, id) and then calls animateProgress. The helper is the only reason for the x0 import. GenderView, EmotionView and HoroscopeList are moving to ContextCompat.getDrawable and ContextCompat.getColorStateList. Leaving this file alone would keep the helper alive for just this one call site.

The fix replaces the import with androidx.core.content.ContextCompat and calls ContextCompat.getDrawable with the same context and resource id. The context still comes from getContext(), and the branch structure and animateProgress call stay as they are. I am assuming the helper behaved like ContextCompat, which is probably true, but a nullable return is worth a look, since setProgressDrawable receives the result directly. Before removing ContextResourceHelper, I still need to check for other callers. A test should confirm that the progress bar ends up with the default circle drawable and that the animation still runs.